Activities built on BaseAdActivity call the banner helper and the shared context field by different names (loadAd, showAd, attachContainer, mContext). The template picker screen should use the same unified names for the context and banner loading, so the activities stay consistent and keep compiling.

TemplateActivity currently passes mContext to ResumeActivity.Companion.startWithTemplate and to its GridLayoutManager, which lays the template list out in two columns. It also calls loadAd on the fl_ad FrameLayout. The other activities on the same base class are moving to one vocabulary. MainActivity goes from showAd to showBanner, ResumeIntentionActivity from loadAd to showBanner, and ResumeExperienceActivity from attachContainer to showBanner. ResumeActivity now uses context where it had mContext. This screen has to follow, or it will probably stop compiling once the base class renames its members.

I keep the edit to a rename only. I do not want to add a local alias or keep a deprecated loadAd wrapper, because that would drift from the other screens. The result-return branch, the finish call, the two-column layout and the posted TemplateLoader all stay as they are. I still need to check that BaseAdActivity really exposes context and showBanner with a matching FrameLayout parameter. A quick manual check should confirm that the banner still shows and that picking a template still opens ResumeActivity or returns the result.